The task database's accessors are named getMeetingList and getMeetingDataModel, yet they return meeting tasks rather than meetings. That reads as if they return meetings and invites confusion with the meeting-level database. The names should say they return tasks, so callers and maintainers are not misled about what they get back.

In MeetingDashboard, both initListView and the status-recount path after db.update call MeetingTaskDB.getMeetingList(row_id) and get back a List of Amrit_Meeting_Task. According to its doc comment, that method returns every task of one meeting for the account, newest created_date first, and an empty list on error. The name says "meeting list", which is misleading next to the meeting database. getMeetingDataModel has the same problem, since it looks up a single task by id. I am renaming them to getMeetingTaskList and getMeetingTaskDataModel rather than adding aliases, because keeping both names would keep the ambiguity alive. Behaviour stays the same: only the names change.

Every caller has to move together, or the build breaks. That means MeetingDashboard, AddUpdateMeeting, MeetingList, AddUpdateMeetingTask and PendingMeetingTask, plus the comment in PendingMeetingTask that names the method. While in MeetingTaskDB I am also renaming the local "context" in the sync block to syncContext, which is clearer. I still need to search the rest of the project for any remaining references. There is no new logic to test, so a successful compile plus the existing dashboard list and status recount working as before are enough.